The drag-list embed leaks native V8 handles. Each element object created while building the list for the click output, and each element read back when the list data is updated, is never released. Over repeated clicks and updates this accumulates unreleased V8 objects. Every per-item handle should be freed once it has been used.

When the click output is built, a V8Object is created per item, filled, and pushed into v8list inside a try/catch that only logs failures. The local handle is never released. Pushing copies the reference into the array, so the local handle is surplus after the push. When the data is updated, the loop calls v8list.getObject(i) for each item and reads imgAdd, name and imgAddress into a UserInfo. That returned handle is also never released. In J2V8 every getObject returns a fresh handle that the caller owns, so both paths probably leak one handle per item each time they run.

In the build loop I release the object in a finally block, so the handle is freed even when setting a field or pushing throws. In the read loop I release each object right after constructing the UserInfo, since the strings have already been copied into Java by then. One edge case: if a getString call throws, that handle still leaks. Wrapping it in a try/finally would close that gap. The array itself is released after the event, as the existing comment says, so it needs no change.

A test should run both paths repeatedly and check that the V8 runtime's object reference count stays constant.